The check for whether the waiting dialog already shows a given message can be wrong. A dialog that has been added but not yet created, or whose arguments were just updated, reports an old message. Callers may then skip showing a new message or show it again for no reason. The check should reflect the message most recently requested.

Right now `isShowingMessage` finds the `WaitingDialogFragment` by the "ZRCWaitingDialog" tag and compares the new message against `fragment.getMessage()`. The existing comment already notes the flaw. `getMessage` returns what was read from the arguments in `onCreate`, so a fragment that is added but not yet created, or whose arguments were updated after creation, hands back a stale value. The arguments bundle is the real record of the latest request, since every show call updates it. I'll compare against `getArguments().getCharSequence("message")` instead. The "message" key is probably the one the show path writes, and I still need to confirm that.

One edge case is a fragment whose arguments are null. In that case the method should return false, not throw. I'll keep the null and `isAdded` checks and fold in the args check. A test should add the fragment with updated arguments before `onCreate` runs and assert the result is true for the new message and false for the old one.